Theme tokens are reached in several inconsistent ways across the coach settings and plan screens: `MusetteTheme.currentTokens()` as a call, `MusetteTheme.tokens`, and `currentTokens.tokens`. Callers should all use the single current-tokens accessor of the theme API, so code reads the same everywhere and compiles against that API.

This file reads colours through `MusetteTheme.currentTokens()` in two places: the banner background in `ConfirmPlanBanner` and the section background that `CoachSettingsSection` passes to `CoachSettingsGroup`. Other call sites use `MusetteTheme.tokens`, and one casts `currentTokens.tokens` to `BishopTokensImpl`. The theme is probably settling on `currentTokens` as a property, so these call forms drift from it. The fix in this file is to drop the parentheses and keep the same `surface.bannerBackground` and `bishop.wizardSectionBackground` paths. I don't plan a shim that keeps the function form alive, since that would preserve the very inconsistency I'm removing.

The same rename is needed wherever `currentTokens()` or `tokens` appears. That includes default parameter values such as `CoachSettingsGroup`'s `backgroundColor`, and the cast in `renderTitle`, which should go through `currentTokens.bishop`. That cast still throws unless the theme's bishop tokens are `BishopTokensImpl`. A test should check that the banner and section render with the same token colours they had before the rename.